The app should stop letting users edit their profile: changing first and last name, changing password, and uploading a new avatar. These paths are probably no longer wanted. They leave request code and endpoint declarations that nothing needs. Email confirmation against the profile endpoint must keep working.

Right now RestApi declares changeProfile, a PATCH to V3_PROFILE taking a HashMap body and returning UserProfileData. It also declares changeAvatar, a multipart POST to V2_PROFILE_CHANGE with a MultipartBody.Part. The three profile models call these through ChangeProfileRequest.send. ChangeUserNameInfo sends first_name and last_name, and ChangeUserPasswordInfo sends old_password and password, mapping a 400 to ModelError.InvalidOldPassword. ChangeUserAvatarInfo builds a JPEG form part. I could hide the feature in the UI and leave the calls in place, but that keeps code that can never be reached. So I drop the methods from the models and the two declarations from RestApi. Then the MultipartBody, Multipart and Part imports go too. The model classes stay as empty SimpleModel subclasses.

sendEmailConfirm shares V3_PROFILE and must stay untouched. I still need to check the other callers: the screens that invoked these methods, and ChangeProfileRequest. I also need to check whether InvalidOldPassword and V2_PROFILE_CHANGE are still used anywhere. A test should confirm that the project builds and that email confirmation still sends its PATCH.